Handlers are registered with and looked up from Handlerhelp by bare integer keys: 1, 2, 3, 4, 5 and 9, scattered across activities, the overlay and the network receiver. Nothing ties a number to its screen, so a typo or a reused number silently sends messages to the wrong place or to nothing. Each key should have one named, shared definition that every caller uses.

In CenterMapActivity the map handler is saved under 4 in onCreate and removed under 4 in onDestroy. The comment above it has to spell out that other components reach the screen through key 4. CustomItemizedOverlay fetches the same handler with getHandler(4). If either number drifts, the overlay gets null or another screen's handler, and the code gives no sign of it. The same pattern holds for the menu (3), main (5), welcome (1), login (2) and report (9) keys, and MainView even passes 5 as the "HandlerType" service extra.

I'll use the named MapHandler constant in the save and remove calls here, and the matching constants in every other caller. I'll leave the comment unchanged, so it still refers to key 4. An enum would be cleaner, but the values are still passed around as plain ints, for example in the intent extra, so int constants keep Handlerhelp's signature and the existing values unchanged. The constants must keep exactly the old numbers, because anything still using a literal has to match. A check should confirm that each name maps to its former value, and that the overlay still receives the map handler.